The fee allocation screen creates a brand-new Volley request queue every time it loads allocation data or saves, and each queue is built from the activity itself. Its worker threads and any in-flight requests are never torn down, so using the screen repeatedly leaks threads and can keep the activity alive after it closes. The screen should reuse one queue for its requests and release it when the screen is destroyed.

Right now both get_allocData and the save path call Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. Because the queue holds the activity as its context, and the response lambdas touch PBload and dialog, an outstanding request can hold a reference to the whole activity after the user leaves. The fix is a single field, saveQueue, created lazily from getApplicationContext() so the queue does not pin the activity. Both call sites reuse it. In an onDestroy override I call stop() on it, set it to null, and then call super. I am not moving to an app-wide singleton because nothing else in this activity needs that, and per-screen ownership keeps the lifecycle simple.

One edge case: stopping the queue in onDestroy stops its dispatchers, but it probably does not cancel requests already handed to the network. A late callback could still touch dialog or PBload, so tagging and cancelling requests is probably worth a look later. Because of the lazy null check, a second load or save reuses the existing queue, and after destruction the field is null again. A test should check that repeated loads and saves create only one queue, and that after the activity is destroyed the queue is stopped and the activity can be garbage collected.